CommunitySpaceResource's callApi still declares its return as the opaque j6.d_2 wrapper and imports ApiResult from the stray response package. It should return a standard RxJava Flowable of the shared ApiResult, like the other resources, so the NetworkBoundResource contract stays consistent and readable.

Today CommunitySpaceResource imports j6.d_2 and response.ApiResult, and callApi returns d_2<ApiResult<List<CommunitySpaceBean>>> by casting repository.api to EmployeeApi and calling getCommunitySpaces(request). The unclear d_2 type and the scattered ApiResult packages (response, app.response, app.result) make these resources hard to follow. So I'm moving them together onto io.reactivex.Flowable and the single app.api.ApiResult. This class has no mapping step, so only the imports and the declared return type change. The call itself stays as it is.

This only compiles if EmployeeApi.getCommunitySpaces is declared as returning Flowable of app.api.ApiResult. The NetworkBoundResource.callApi signature probably has to match as well. I still need to check both of those. Sibling resources that switch .f to .flatMap show the same migration. A test should confirm that callApi passes the request through unchanged and emits the API result without altering it.